The Quartz database pool class in the scheduler package is an empty shell. The constructor and the initialize methods do nothing. getInstance returns null. The connection, config and manager getters return null, and closeConnection is a no-op. As a result, the task framework cannot read its quartz properties, register data sources or hand out connections. Task scanning, task execution and cleanup all depend on it. The pool should load the configured properties file, register every configured data source, and give out and take back connections, with the first data source as the task database.

Right now QuartzDatabasePool is a skeleton. The private constructor is empty and getInstance just returns the static instance field, which nothing ever sets. initialize() and initialize(String) have empty bodies, and so does the private init(). getPropParse, getDbMgr, both getConnection overloads, findClassloader and overrideWithSysProps all return null, and closeConnection does nothing. The scheduler classes I'm about to fill in all call getInstance and then getConnection, closeConnection or getPropParse. That covers TaskFrameWork.startup and cleanup, TaskJob.runTask and TaskScanJob.executeJob. Every one of those calls would hit a null pointer straight away.

I'll make getInstance a lazy singleton that synchronizes on the class. The constructor calls initialize(), so the first caller pays the setup cost and a failure surfaces as a SchedulerException. The no-arg initialize follows the usual Quartz convention. It takes the file name from the system property named by StdSchedulerFactory.PROPERTIES_FILE and defaults to "quartz.properties", so this pool and the scheduler read the same configuration. initialize(String) opens the file from the filesystem if it exists, otherwise from the classpath via findClassloader. findClassloader prefers the thread context loader and falls back to the class's own loader. The stream always goes to the existing initialize(InputStream) and gets closed in a finally block. An IOException is stored in initException and rethrown as a SchedulerException, which is the same pattern the file already uses for initException. One edge case still needs a look: if the resource is missing, getResourceAsStream returns null. I need to check that initialize(InputStream) turns that into a clear error rather than a bare NPE.

The init() step uses DBConnectionManager.getInstance(). For each property group under PROP_DATASOURCE_PREFIX it registers a PoolingConnectionProvider built from that group's properties. I'm reusing Quartz's own pooling provider and its org.quartz.dataSource.* keys instead of writing a separate pool. That keeps one configuration for both the job store and the task tables. A SQLException from the provider is recorded in initException and rethrown, and each loaded data source is logged. overrideWithSysProps needs to actually merge System.getProperties() into the props and return them, because returning null would break whatever calls it.

Connection handling stays thin. getConnection(String) delegates to the manager and increments connNumber. closeConnection closes non-null connections and decrements the counter, so the counter shows how many connections are outstanding. The no-arg getConnection uses the first data source group as the task database. That assumes at least one data source is configured and that the group order is meaningful. If none is configured this will throw an array index error, so the properties file has to declare the task data source. getPropParse returns cfg so TaskFrameWork.startup can read its task.* settings and hand the underlying properties to StdSchedulerFactory. getDbMgr returns the manager.

The callers are being written alongside this. Each one that gets a connection returns it in a finally block, so the counter should go back to zero after every scan, job run and cleanup.

Tests should check several things. getInstance returns the same non-null object on repeated calls. A properties file found on the filesystem takes precedence over the classpath. An unreadable file produces a SchedulerException that mentions the file name. Every configured data source ends up registered with DBConnectionManager. getConnection() uses the first data source. connNumber goes up on getConnection and back down on closeConnection, and closeConnection(null) neither throws nor changes the count.